Match questions (both `match_each_column` and `match_all_column`) with an odd number of propositions cannot be played. Starting a test that contains one fails instead of presenting the question. Such questions should start normally, and every proposition should appear as an answer, including the unpaired one.

In `QcmTypeHandler`, both shuffle routines for the match types split the propositions into `column1` and `column2`. They shuffle `column2` and then loop `i` from 0 to `column1.size()`, reading `column2.get(i)` on each pass. When the count is odd, `column1` probably ends up one item longer. On the last pass, `column2.get(i)` then reads past the end, which probably throws an out-of-bounds exception and aborts `startTest`. Both copies of the routine share this bound: the retry loop and the recursive `shuffleProposition`.

I will bound each loop by `column2.size()`, so every index is valid in both columns. If `column1` is longer, I append its leftover item, `column1.get(column2.size())`, after the loop so the proposition is not dropped. That append only handles `column1` being longer by exactly one. I prefer this to rejecting odd counts or padding `column2` with a dummy, because either of those would change what the user sees. The collision check still runs only on real pairs, and the leftover item has no partner to collide with.

The test should build a five-proposition match question for each of the two types. It should check that `startTest` returns true and that the first exercise has all five answers.